Turning a char[] secret into UTF-8 bytes, and clearing the temporary encoder buffer afterwards, is written out by hand in the ID-token key generator and again in PasswordInMemory. I want one shared conversion so every caller gets the same correct bytes and the same cleanup.

Today the key generator wraps the secret, or an empty char array when it is null, in a CharBuffer and runs StandardCharsets.UTF_8.encode on it. It copies the remaining bytes into a fresh array and then zero-fills the ByteBuffer's backing array when hasArray is true. PasswordInMemory does the same steps through its own private wipe helper. If one copy ever gets the cleanup or the length handling wrong, the other won't show it, so I'm putting the logic in a single helper, StringUtil.toUTF8Bytes. Both sites will call it, and PasswordInMemory's wipe method can go.

The helper must keep the current behaviour. It returns exactly the encoded bytes, whose count comes from remaining and not from the buffer capacity, and it still clears the intermediate buffer. The null-to-empty fallback stays at the call site here. After the move I need to check whether the ByteBuffer, CharBuffer and Arrays imports are still used in each file. Tests should cover multibyte input, an empty array, and a null secret that turns into an empty array, and check that the output length matches the UTF-8 encoding.